The fretboard's precomputed table and the routine that fills it are named as fret "positions", but each entry is the pixel width of a single fret, and the callers add those entries up to get distances. The name misleads anyone reading the layout and drawing code. Rename the table, the routine and the related comments so they say "widths".

Fretboard keeps a static short array of 25 entries. Entry i is the width of fret i+1, scaled from fretSpacings, and the last entry is 0. The code that measures total width, counts visible frets and draws fret lines all sums these entries. Nothing uses them as absolute x positions. The array comment already says "fret widths in pixels", yet the field is called fretPositions, the routine is computeFretPositions, and Theme's comments talk about fret positions. I considered changing the table to hold cumulative positions so the name would fit. That would change every summing loop and the trailing-zero convention, so renaming is the smaller and safer fix.

In Theme I will call the renamed routine and reword the comment on measureFont and the setup comments. In Fretboard I will rename the field at every use and update the setMaxFrets comment. While there I will also rename showHint's type parameter to color, since it is assigned to hintColor. Behaviour should not change. A test should confirm that, for a given scale, the widths and the computed layout come out the same as before.